The OPPO push callback class uses meaningless parameter names such as s1, s2, i, i1, data2 and data3. Anyone reading or debugging registration, unregistration, push status, push time or error handling cannot tell what each argument carries. The parameters should have descriptive names so the callbacks are readable, with no change in behavior.

IPushOppoService implements ICallBackResultService, and most of its overrides take placeholder parameter names. In onRegister, the resultCode check and the use of regedId as error text on failure read clearly enough, but the two trailing strings are called s1 and s2. The same two strings appear in onUnRegister, where they are called s and s1, and in onError, where they are called data2 and data3. My reading is that they are the package name and the mini-program package name, so I am naming them packageName and miniPackageName everywhere they occur. That keeps the three callbacks consistent with each other. I also rename the int in onUnRegister, onGetPushStatus and onSetPushTime to responseCode, the second int in onGetPushStatus to status, and the string in onSetPushTime to pushTime.

This is a rename only. Java overrides match by type, not by parameter name, so the signatures stay compatible with the interface. The bodies that exist use only resultCode, regedId, errCode and errorMsg, and those names stay as they are, so behavior is unchanged. The empty callbacks stay empty. There is a similar cleanup in IPushMiReceiver, where the id argument of putString becomes time to match the timestamp it stores. No new tests are needed; the existing build should still compile against the interface.